Number parsing and formatting helpers are spread across several internal utility classes, such as DoubleConverter, NumberParser and NumberText. This leaves percent parsing and other callers with inconsistent entry points. Percent values should go through the same single consolidated numeric helper the rest of the package is moving to, with parsing behaviour unchanged.

PercentParser turns a regex match into a ParsedPercent. It strips every '%' from the matched text and hands the remainder to DoubleConverter.tryParse. That helper signals failure by returning NaN, and a NaN result makes the parser yield null, so "12.5%" becomes 12.5. The code is not wrong. The problem is that double parsing here uses a different helper from the one other classes are switching to. PercentValue, CellReference, XmlEntityDecoder and the toolbar reader are all moving onto IntParser, so this parser should follow rather than keep the old dependency alive.

I am replacing only the call and the import, with IntParser.tryParseDouble. The NaN-means-unparsable contract has to hold exactly, or the null path breaks. I still need to check that tryParseDouble returns NaN on bad input and does not throw. A test should pin down "12.5%" giving 12.5, and a non-numeric match giving null.